After a file is renamed, the favourites and recent-files lists can keep an entry under the old path as well as the new one. The saved lists should hold the renamed file once, under its new path and first in the list, so there are no stale duplicates.

In both branches, the coroutine first sets this.path and this.absolutePath to the new path. It then calls remove(this) on FileListCache.recentFiles or FileListCacheAlt.recentFiles, inserts this at index 0, and saves the list through saveFavouriteFiles or saveRecentFiles. The remove call depends on the list's equality check. The entry stored in the list is probably a different object from the one being renamed, or its equality probably depends on the path that was just overwritten. Either way, remove(this) finds no match, so the old-path entry stays in the list and the renamed file appears twice.

Matching on the path is more reliable than relying on equality or identity. oldFile.path is still available, so I use removeAll { it.path == oldFile.path }. This also clears any repeated old-path entries, not only the first one. A test should rename a file that is already in the list and then check three things: the list has exactly one entry for the file, that entry sits at index 0 with the new path, and the saved preference string (for example "recent_files_list") no longer contains the old path.